In the related-products list, the add button does not reflect the cart. A product that is already in the cart still shows the add button, because only the "0" discounted-price rule decides its visibility. Setting a row's quantity to 0, by typing it or by binding a product that is not in the cart, leaves a cart row with a count of 0. That row also counts toward the cart badge. A product in the cart, or one with a discounted price of "0", should hide the add button. A quantity of 0 should mean the product is not in the cart, and the badge should count only real rows.

Right now `bind` in `RelatedProductAdapter` sets `imgAdd` visibility from `product.getCount() > 0` and then sets it again from whether `getSale_price_with_discount()` equals "0". The second call always wins, so the count check does nothing. The comment there even admits it. There is a second problem. The count is reloaded with `cartDao.getCount(product.getId())` only further down in `bind`, after the visibility decision. So even a correct count check would read whatever count the product object held from before, not the cart's count.

My fix is to move the `setCount(cartDao.getCount(...))` reload to the top of `bind` and make one visibility decision from both conditions: hide when the count is above zero or the discounted price is "0". I prefer this to keeping two calls in a particular order, because the next person to edit it would hit the same trap. The existing stock rule still comes after it: a stock below one shows the notice and hides the add button regardless of what the price rules set. I leave that untouched, since it is meant to override.

The zero-count rows come from `afterTextChanged`. It parses the text, sets the count, and unconditionally inserts a `CartItem2`. The watcher is attached before `bind` calls `setText`, so simply binding a product with count 0 probably runs this path and writes a 0-count row. Typing 0 into the field does the same. I want a positive value to insert or update the row as before, and a value of zero or less to delete the row by id instead. Values like "0.0" parse to 0 and take the delete path, which is what I want for decimal products. Text that is not a number still falls into the `NumberFormatException` catch and changes nothing.

The badge shows the number of cart rows, not the total quantity. Once 0-count rows stop being written, the row count becomes an honest badge value, and I can keep `cartDao.getAll().size()` as the source.

Other adapters in the project now remove rows with `deleteById` and refresh the badge with `App.getCartCounter().update(...)`. Examples are the decrease path in `ProductAdapter` and the add path in `HomeTopSellAdapter`. So this adapter's decrease path and text watcher should use the same two calls instead of `cartDao.delete` and `setCount`. The old names are probably gone from `CartDao` and the counter class, but I still need to check that nothing else in the project calls them. I also want to update the comment on the watcher to say that a count of 0 removes the row.

A test should pin down several things. A product with a cart count above zero hides the add button after bind. A product not in the cart with a nonzero discounted price shows it. A discounted price of "0" hides it even when the count is zero. A stock below one still hides it in every case. Typing 0 into the count field removes the cart row rather than storing a zero. Binding a product that is not in the cart leaves the cart with no row for it. After those actions, the badge equals the number of remaining cart rows.